After dragging images to reorder them in the image grid, or after deleting one, tapping an image or its delete button acts on the wrong item. That can remove or open the wrong photo. Each click must always target the item currently shown in the tapped cell.

The convert method registers click listeners on rl_image_root and iv_delete. Each listener captures the `position` that was current when the holder was bound. This adapter extends BaseItemDraggableAdapter, so items move through drag and swap, and the delete path removes entries. Moves and removals probably notify the adapter without rebinding every holder, so the captured `position` goes stale. onDeleteClick or onImageRootClick then receives an index that no longer matches the cell. The `item` reference is captured the same way, so it may also be stale, and that is worth a look.

I'll compute the index when the click happens instead: helper.getLayoutPosition() minus getHeaderLayoutCount(). The header offset matters because layout positions count header views and the data list does not. Each view still has its own listener calling its own handler, so nothing else needs to change. A test should drag an item to a new slot, then tap delete on it and confirm the right entry goes. It should also run that with a header present.